The HTCCamera helper classes, such as the external-command event handler, keep their owning camera activity in a field named `this$0`, and captured values in `val$`-prefixed fields. These names are unclear to anyone reading or maintaining the code. They should read plainly and consistently across all these helpers, with no change in behavior.

HTCCamera$47 handles external command events. It stores the HTCCamera it was built with in a synthetic-marked final field called `this$0`, and its constructor parameter has the same name. `onEventReceived` forwards the `ExternalCommandEventArgs` straight to `onExternalCommandReceived`, on the calling thread. The name `this$0` says nothing about what the field holds. Sibling helpers like HTCCamera$6, $41, $48 and $49 use the same pattern, with `val$` fields for captured values. I'll rename the field and parameter to `htcCamera` so every helper reads the same way.

This is a pure rename. The field stays final, the forwarding call stays the same, and the threading note in the class comment still holds. Other helpers need the same rename, including `val$captureHandle` becoming `captureHandle` and `val$blockReason` becoming `blockReason`. I should check that nothing reaches these fields from outside by name. A test, if any, only needs to confirm that an external command event still reaches `onExternalCommandReceived` with the same args.